Several core types and methods are being renamed across the game client because their current names (Sprite2, BuffEffect, getLearnedFormulas and others) no longer describe what they do. Item info still uses the old names, so it will not build against the renamed classes. It needs to follow the new names while behaving exactly as before. Effect descriptions must still be listed, formulas must still show their learned or unlearned marker, and passive skill icons must still appear greyed out.

Item info touches the renamed API in three places. The effect-description loops, in two methods, walk getEffects() and cast each ListNode to BuffEffect to read getString2("desc"), joining the results with "<br/>". buildFormulaText checks GameCommandHandler.instance.getLearnedFormulas() for the item id, boxed as an Integer, to choose between the learned and unlearned markers. In the "icon" branch of the lookup, a skill whose "caus" byte is 0 takes super.getIcon() as a Graphic, casts it to Sprite2, and calls setActive(false) and then refresh(). This greys the icon before super.getIcon() is returned.

I'm doing this as a straight rename rather than reworking the logic. The effect nodes become ActorCloner, which Ghost.onLoad is to cast to as well. The learned-formula map is reached through getTagTexts(). The icon is held as a Resource and cast to ImageAsset, with markWorkingCopy(false) and toGrayscale() standing in for the old two calls. I'm assuming those two calls keep the old semantics, and I should confirm that in ImageAsset.

The cast is no riskier than before. If an icon is not an image asset, it fails just as the Sprite2 cast did, and I'm not adding guards in a rename. Other callers of the old names probably still need a sweep. A test should check three things: the joined effect descriptions, the learned versus unlearned marker for a known formula id, and that a "caus" 0 skill icon still comes back greyed.